The Codabar reader reports the left and right positions of a decoded barcode as pixel counts from the row's first dark pixel, not from the row's own columns. Any quiet zone before the barcode is dropped from the count, so the returned points sit too far left by the width of that leading white. Positions should line up with the real location of the barcode in the row.

Right now fillCounters starts counting at row.getNextSet(0), the first dark pixel, and records the white before it as a 0 in counters[0] so that bars stay on odd indices. Later the position code sums counters from index 0 up to startOffset to get left, and then on to the last bar to get right. Because counters[0] is 0, both values are measured from the first dark pixel, and the leading quiet zone is lost. The simplest fix is to start counting at row.getNextUnset(0), the first white pixel. For a row that starts white, that is column 0, and counters[0] then holds the real width of the leading white. The parity stays the same, so bars remain on odd indices. The existing sums then give row-relative positions with no extra offset math, which I prefer over adding rowOffset back in at the end.

findStartPattern still makes an exception for i == 1. Its quiet-zone test against counters[i - 1] is skipped there, which is fine, and only its comment needs updating. A row that starts dark now has its leading dark pixels skipped, and positions are counted from the first white, which I should check. An all-dark row still throws through the rowOffset >= width check. A test should decode a barcode with a known leading margin, check that the reported left and right match the true columns, and confirm that a start pattern at the very first bar is still accepted.